The category tiles store the category image path in the Variant's size field and read it back from there. Category data should live in fields named for what they hold, so the image path comes from an image field. That makes the adapter readable and stops size-related code from meeting image URLs.

Right now CategoryAdapter builds each tile's image URL by putting "http://shop.example/" in front of category.getSize(). That works only because whatever fills in categories puts the image path into size, and the class comment admits this. Variant is being reshaped for category data. unit becomes type, size becomes image, and sortOrder becomes active, which holds the isactive flag. Once that happens getSize no longer exists, so the adapter has to call getImage and its comment has to say the path lives in image. I keep the same mipmap placeholder and the same URL prefix. Only the source field changes.

Every caller of setSize, setUnit, setSortOrder and getSize still needs a look, and the code that parses categories probably has to fill image instead of size. Anything that sorted by sortOrder also needs a look. A test should build a Variant with an image path and check that the URL passed to loadImage is the prefix plus that path.